The casino home view model still carries the interim name CasinoHomeViewModel2, and every dispatcher and handler that casts to it uses that name. The class should go by its plain name, CasinoHomeViewModel, so the code reads cleanly and no one mistakes it for a parallel second version.

Case 11 of ActionFunction casts its target to CasinoHomeViewModel2, reads banners, and resolves the clicked banner's cta from HomeEvents.BannerClick's position. The class behaves correctly. The only issue is the suffixed name, which implies an obsolete first version. I'm renaming the class rather than adding a typealias. An alias would leave the "2" wherever the class is declared and referenced, and these callers cast from Any, so they would still compile against either name without anyone being made to clean up.

Other code casts to the same type, so it has to change in the same pass: DispatchingCallback, SwitchActionHandler, ActionDispatcher, MultiActionFunction, EventDispatcher, and CapturedLambda, which also reaches the nested ErrorMapper through the class name. CapturedLambda's scheduler call moves from main() to ui(), so I should confirm that ui() exists on the schedulers provider. The build itself is the test: no stale import or cast may remain, and the banner-click case should still resolve the cta as it did before.